On the home child list, scrolling near the bottom keeps triggering "load more" after the server has already returned the final page. The result is wasted requests and possibly duplicate or flickering footer states. Once the last page has been reached, preloading should stop.

The scroll listener takes the last visible item position from linearLayoutManager. It returns early in three cases: that position is 0, which is the header; dataList is empty; or isLoading is true. Otherwise it compares the position against dataList.size() minus visibleThreshold and sets isLoading before requesting more. Nothing in this check knows that paging has ended. After the final page arrives, isLoading probably goes back to false, and the next scroll near the end fires another request.

The fix adds isLastPage to the same early-return guard. This keeps all the skip conditions in one place and updates the comment to match. I need to confirm that an isLastPage field exists and is set when a response signals the end. It also has to be reset on refresh, or loading would stay disabled after a pull-to-refresh. A test should check that scrolling past the threshold after the last page makes no further request, and that after a refresh loading works again.